The settings dashboard fragment runs on a set of in-house wrappers where the standard AndroidX and RxJava APIs would do. It finds its navigation controller by walking the fragment tree by hand, resolves navigation actions with a long copy of the library's own logic, and uses custom disposable, scheduler, observable and activity-result types. This is hard to read and easy to get subtly wrong. The fragment should use the stock Navigation, Activity Result and RxJava 3 APIs while keeping its behaviour: the same screens open, FROM=DASH still reaches the target, and the dashboard still loads in the background.

Today `SettingsDashFragment` stores its controller as an `ActivityHost` and finds it in a hand-written loop. The loop checks whether this fragment or an ancestor is a `NavHostFragment`, then checks each level's primary navigation fragment, and at the top falls back to `Navigation.findNavController(rootView)`. If there is no root view it throws an `IllegalStateException`. The navigation helper `navigateToDestination` goes further. It takes the current destination from the back queue, or the graph when the queue is empty, and looks the id up as an action. It copies the action's default arguments into a new bundle and lays FROM=DASH over them. It handles the pop-only case where the destination id is 0 and popUpTo is set. It looks up the destination and builds its own `IllegalArgumentException` messages when that fails. Both blocks repeat what AndroidX already does in `NavHostFragment.findNavController` and `NavController.navigate(int, Bundle)`.

The motivation is clarity. More than a dozen imports (`NavControllerState`, `BackStackEntry`, `NavActionOptions`, `Pair3`, `ThrowHelper2`, and others) exist only to re-implement library code. The calls to the library are opaque, such as `.V()` on a `NavHostFragment`. I want the fragment to read as ordinary AndroidX code. So I will type the field as a real `NavController`, fill it with `NavHostFragment.findNavController(this)`, and cut the helper down to building the bundle and calling `navController.navigate(actionId, extraArgs)`. The library method also copies action defaults and then adds the passed arguments, so FROM=DASH still wins over a default with the same key. I'll say so in the method's comment. While doing this I'll rename the helper to `navigateTo`, so every caller has to change with it. `DashClickListener` and `SettingsClickListener2` are the likely callers, but I need to search the project to be sure.

I could have kept the wrapper types and only tidied the logic. That would leave the fragment tied to custom classes whose behaviour has to be checked by hand. Other screens are being moved the same way: the printer settings fragment and the ticket activity move to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityResultLauncher<Intent>`. So I'll use `CompositeDisposable` for `disposables` here too, and run the background work through `Observable.fromCallable(syncTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

The activity-result registration needs care. The current call passes the dispatcher first and the contract second. The AndroidX signature takes the contract first, so I'll swap the arguments, use `ActivityResultContracts.StartActivityForResult`, and type the launcher as `ActivityResultLauncher<Intent>`. The registration has to stay in the constructor, because the API only accepts it before the fragment is created. This only compiles if `ActionDispatcher2` is a real `ActivityResultCallback<ActivityResult>`. In the same way, `ShopSyncTask` has to be a `Callable` for `fromCallable`, and `DashboardLoadCallback` has to be a valid RxJava 3 observer. I still need to check all three classes.

Edge cases remain. Behaviour changes slightly where the old loop and the library differ. The library probably also checks the parent fragment's view and dialog fragments. Its error messages and exception types should match the old ones closely, but not word for word. The pop-only path, and ids that cannot be reached from the current destination, are now handled entirely by `NavController`. I should also check whether the `java.util.Arrays` import is still used anywhere in the file once the bundle-building code is gone.

Tests should confirm several things. Tapping each dashboard card reaches the same destination as before. The target receives FROM with the value DASH, even when the action has a default for that key. An id with no matching action falls through to navigation by destination id. The controller is found when the fragment sits inside the nav host. The dashboard sync runs off the main thread and delivers its result on it. Finally, a result coming back through `activityLauncher` still reaches the dispatcher.